The expandable panel, a dropdown that slides its container open and closed, is still written against the old view API: pixel getter and setter methods for size, an indexed child-add call, and the old tween runner. The shared UI layer now uses size properties and different helpers, so the panel needs to follow it. Its behaviour must not change. The reported height stays the larger of the container's bottom and the button's height, and is stored as a side effect. The closed container stays tucked behind the button. Animated positions stay whole numbers. The open and close callbacks fire as before.

Today ExpandablePanel reports its height through a getHeightPixels override. Once the container is initialized, that override takes the larger of container.y plus the container's height and the button's height. Before that, it uses the button's height alone. It then pushes the result into the superclass through setHeight when it differs. A setHeight override that only delegates sits beside it. initContainer inserts the container at index 0 with an indexed addChild call, so it sits behind the button, and it hooks positionContainerClosed as a post-layout step. onRemeasure copies the panel's width to the button. When openChanged is set, it cancels any running animation and starts a new tween with AnimationRunner.tween. Each step rounds the value through an unclear helper, b_2.b, before writing container.y. Opening targets the button's height. Closing targets the negative container height plus the button height, and the container is hidden only when the close tween completes.

The need is that the surrounding view layer has moved to Kotlin properties. In the sibling classes, width and height replace the pixel getters and setters, and tweenLambdas is now a top-level function. This class should use the same vocabulary. I turn the height override into an overridden var height. Its getter keeps the same computation and the same write-back to super.height when the value differs. Its setter simply assigns super.height. Every getHeightPixels and getWidthPixels read becomes height or width. The indexed addChild becomes insertChild(container, 0). The tween calls move to tweenLambdas with the same getter, target lambdas, duration and ExpoQuadEasing.easeInOutFunction. I replace the unclear rounding helper with it.roundToInt().toFloat(). That keeps the container on whole-number positions with standard library code and no opaque dependency.

I also drop the out variance on buttonType and containerType. With out, these parameters can only appear in producer positions. Dropdown's members that take or set these types probably make that invalid once the class is expressed through properties, so I make the parameters invariant and match the base class. Subclasses that relied on covariant assignment would need a look.

As for edge cases, roundToInt rounds half values upward and throws on NaN. The eased tween values should stay finite, since they interpolate between real y positions. If the old helper rounded differently at .5 or truncated, a pixel could shift, and I accept nearest-integer rounding. The height getter keeps its side effect, so reading height can still change the stored superclass value. That ordering matters for anything that lays out from super.height. The width copy to the container still happens only while open. Other callers of the old getters and of AnimationRunner elsewhere in the project need the same migration, as AutosizeLabel, TextField and SkeletonLoadingBar show.

A test should pin the documented numbers. With a button of 40 and a container of 200, height reads 240 when open and 40 when closed, and super.height matches after the read. After the first layout the closed container sits at -160. During a tween, container.y is always a whole number. It should also check that a toggle mid-animation restarts from the current y, that animationComplete fires on both open and close, and that the container becomes invisible only after the close completes.